Three spots in FirebaseMessagingHelper declare or cast to the wrong type. The builder returned by TransportContexts.builder() goes into a BackendDeps variable. The selection layout info is cast to StateBundle. The produce method takes an unclearly named zo parameter. The class should compile against the real types, so that these code paths build and run without type mismatches or cast failures.

Today the cursor loop assigns TransportContexts.builder() to a BackendDeps local. It then reads backend name, priority and extras from columns 1 to 3 into that builder. The type of that local probably does not match what builder() returns, and the rest of the loop uses it as a transport context builder, so it should be TransportContextBuilder. In create, request.layoutInfo is cast to StateBundle, and the code then calls anchorAt with startOffset and endOffset. That fits a selectable layout object better, so the cast should be to SelectableInfo. If the cast is wrong, selection creation would throw a ClassCastException at runtime. The produce override takes a parameter of type zo and passes it to FirebaseInstallationsRegistrar.a. The interface most likely expects a ComponentContainer, and an override with the wrong parameter type would not override anything.

I'd correct the declared types and leave the logic alone, rather than add conversions or wrapper casts. The behaviour stays the same, including the crossStatus check against CrossingState.CROSSED. Other files probably need matching type updates and still need a look. A test should build a selection from a SelectableInfo layout and check that both anchors come out right. It should also check that produce forwards the container.